Several private members and one public method in the Camera1 preview class carry names that have nothing to do with what they do. A method called as if it entered a "stopped state" actually builds the frame executor. A "processing state" method really decides whether macro focus may be used. A method named like an expiry date returns the inverse preview transform matrix. The flag for opening a camera is called "matchFrontCamera" when it means back-facing only. These names mislead readers and reviewers. Each should be named for what it does, with behaviour left exactly as it is.

Each of the four names points the wrong way. enterStoppedState creates a ThreadPoolExecutor with one core and one max thread, a 20-second keep-alive and an ArrayBlockingQueue of 3. It sets DiscardOldestPolicy and assigns the result to frameExecutor. Its only visible call site comes right before the first addCallbackBuffer, where the comment says the executor must exist before a buffer is queued. enterProcessingState returns false on Samsung devices. Its only use is as a gate on FOCUS_MODE_MACRO when choosing a focus mode. getExpiryDate returns the inverse of the preview transform, and setFocusRegions maps each region through it into camera coordinates before clamping to the -1000..999 range. In findAndOpenCamera, the parameter matchFrontCamera makes the loop skip every camera whose facing is not CAMERA_FACING_BACK. The method's own Javadoc already says that.

The problem is readability only. Someone reading the startup path would think the class is switching into a stopped state just as it starts delivering frames. Someone reading the focus chooser would think macro focus depends on some processing state. Someone reading "matchFrontCamera" would expect the opposite camera. I want names that describe the action or the question: creating the frame executor, asking whether macro focus is allowed, getting the inverse transform matrix, and a flag meaning back-facing only. I will also rename the local expiryDate inside setFocusRegions to match its content, an inverse matrix.

I am not changing any logic. The executor settings, the Samsung check, the facing test and the matrix maths all stay as they are. I considered adding a real state machine, since the old names hint at states. Nothing in the class tracks such states, though, and inventing one would change behaviour for no gain. A pure rename keeps the risk low and lets each Javadoc above these methods read true.

getExpiryDate is public, which is the one edge to watch. Other classes, tests or reflective lookups could call it by name. I still need to search the whole project for callers, and if any turn up they have to be renamed with it. I also need to check whether CameraPreview or another subclass declares a method with the old name, because renaming here would quietly break an override. The other three members are private, so only this file matters for them. I should still make sure every call site within the file is updated: the executor call before the buffer is queued, the macro check in the focus-mode chooser, and each use of the flag inside the loop.

Since behaviour must not change, any test should pin down what already holds. Focus-mode selection should return macro when it is supported and the manufacturer is not Samsung, and fall through to auto otherwise. Opening with the flag set should pass over cameras that are not back-facing. The inverse matrix, applied to a preview-space rectangle, should give the same camera-space rectangle as before. Beyond that, a successful compile across the project is the main check that no caller of the public method was missed.